Fonts that the start-up config marks as Google fonts are never actually fetched. Any font not bundled in the app's assets comes back as not found, so such text always falls back to the default font. The wanted behaviour: ask the Google fonts provider for these families and report them as Google-sourced when it delivers. When the provider says it has no such font, that answer should stick. The text keeps its fallback, the provider is not asked again for the same descriptor, and no family is registered. A test should pin this down.

Today `loadFontBlock` in the Android font loader makes a two-way choice. If `fontForDescriptor` finds the descriptor among the scanned assets, it returns ASSETS. Otherwise it returns NOT_FOUND. Start-up already fills `googleFonts` with the families it marks Google, but nothing reads that set when a font is loaded, so those families never leave the device. `pendingLoads` exists but only maps descriptors to Unit, so it cannot remember what the provider answered.

I am making `loadFontBlock` suspend. A family in `googleFonts` is requested through the platform `FontsContract.requestFonts` on the loader's handler, with a query of the form name, weight and italic. The weight comes from `toFontWeight().weight`. `FontLoadCallback` resumes the coroutine. I am widening `pendingLoads` to hold an `Optional<Typeface>` rather than adding a second set. One map then records both "got this typeface" and "the provider has none". The loader skips the request only when an empty entry is already there. The callback's failure path writes that empty entry, probably only for the not-found reason. It also builds a RuntimeException, which the loader catches, logs and turns into NOT_FOUND, so the caller never sees a thrown error. The callback itself needs adjusting: it must hold `JGOAndroidFontLoader`, take a plain `Continuation`, use `java.util.Optional`, and pass the typeface or `createFailure` result straight to `resumeWith`. `pendingLoads` has to be reachable from the callback, so it becomes an internal field.

The new start-up test sets up the provider side in Robolectric. It registers a system package for the Google fonts authority and package, and backs that authority with `NoFontsProvider`. That provider records each selection argument and answers with an empty `MatrixCursor`, which the platform should treat as "font not found". After `start()` and `resumeContent()`, the test waits on the main looper until `googleFonts` is filled. It then preloads Lobster bold, non-italic, and expects NOT_FOUND along with exactly one query, "name=Lobster&weight=700&italic=0". That pins the query format, including the bold-to-700 mapping and italic as 0. A second preload must also give NOT_FOUND with the query count still at one, which proves the empty answer is remembered. Finally, `fontFamilies["Lobster"]` must be null, so the text keeps its fallback.

There are some edge cases to keep in mind. The provider's query list is a companion-level `CopyOnWriteArrayList`. The provider is called on the fonts handler thread, so the list must tolerate cross-thread writes. Because the list is shared static state, any other test using this provider would have to clear it first. The success path is not covered here. A stored typeface does not stop a re-request, because the check only skips on an empty entry. Whether that is right should still get a look alongside `fontFamilies` registration, which lives elsewhere in the loader.